When the image view is zoomed or scrolled, the slow-but-sure repaint path redraws the wrong region. The area clipped for repainting does not line up with the part of the image that changed, so updates appear in the wrong place or are missed. Repaints should match the changed region at any zoom or scroll position.

In the slowButSureRepaint branch I take getVisibleRect(), which is in component (screen) coordinates, and convert only its width and height into document coordinates with XTox and YToy. Its x and y stay in screen space, so the intersection with e.bounds and the document rectangle is wrong as soon as the view is scrolled or zoomed. Then the resulting document-space rectangle b goes straight into g.setClip, but the Graphics works in component coordinates. So the clip is off twice. I convert vrect.x and vrect.y to document space as well, so the intersection happens entirely in document coordinates. Then I map b back with xToX and yToY before clipping.

Mapping width and height on their own through the same functions is probably fine only if those functions scale with no offset. I will check this against their definitions. A test should zoom and scroll, fire a change event, and check that the clip matches the changed region on screen.